Several spots in the stats converter and the supervisor client cast values to the type they already have. Examples are a long subtraction wrapped in a long cast and int flag literals wrapped in int casts. Some casts on cached values and message payloads are also redundant now that those accessors return the right type. The casts add noise and draw redundant-cast warnings. They also suggest a type mismatch that isn't there. I want them gone so the code reads plainly and builds cleanly. The computed durations, autodial and training flags, station fields and counts must stay exactly as they are.

In the duration calculation, `System.currentTimeMillis()` minus `adjustTime(stateStart).getTime()` is already a long, because both operands are longs. The explicit `(long)` around it does nothing. The long division by `durationUpdateInterval` and the multiplication back up keep the truncating behaviour described in the comment. A start up to one interval in the future still gives 0, and a start further ahead still gives a negative multiple. The flag checks pass `(int)0x1C`, `(int)0x34`, `(int)0x0` and `(int)0x21` to `FlagsUtil.isSet`. Hex literals of that size are int already, so those casts are pure clutter too.

Nothing here is a functional bug. The need is readability and warning hygiene, and the casts wrongly suggest a narrowing or widening. I drop the casts rather than add suppressions or introduce named locals. The values are already the right type, so removing the cast is the most direct fix and keeps each expression identical in meaning. Naming the flag constants would be a separate, larger change, and I leave the literals as they are.

The same cleanup applies in the supervisor implementation. There, `findById(getUserId())` on the users cache and `message.getValue()` on the agent statistics response are probably already typed as `SupervisorUserValue` and `SccAgentStatisticsResponseValue`. The `.first` of the voicemail count result is probably an `Integer`. If so, those casts are redundant as well. I need to confirm each accessor's declared return type before removing the cast, or compilation will fail. The `count +=` and `return` on the voicemail count still auto-unbox, so a null `first` fails the same way it did with the cast. Other files with the same pattern probably get the same treatment and still need a look.

Since behaviour must not move, tests should pin outputs rather than structure. The duration for a start some whole intervals in the past should be rounded down to a multiple of `durationUpdateInterval`. A start slightly in the future should give 0. The autodial and training flags should follow the campaign flags, with a missing campaign treated as not autodial and not training. `stations/enabled` should be false when either the group flag or the station flag is set. `stations/stationType` should depend only on the station's own flags.